DownloadItem exposes accessors that nothing in the project uses: the pause-reason getter, the thread-count setter and the auto-download getter. These dead members add surface area and mislead readers about what state is actually read or changed. Trim them so the model class shows only what is used.

DownloadItem carries getPauseReason, setThreadCount and isAutoDownload alongside their counterparts setPauseReason, getThreadCount and setAutoDownload. I believe only the counterparts have callers, so the three are dead weight that suggest pause reason and auto-download are read back, and that thread count is changed after construction, when they probably are not. I'm deleting just those methods. I'm not touching the pauseReason, threadCount or autoDownload fields themselves, because the remaining accessors use them and they may take part in the Serializable form and the Parcelable write/read paths, which I'm leaving as they are.

Before removing anything I still need to search the whole project for callers, including reflection, data binding, JSON mappers or any bean-style serialization that relies on getter/setter names, since removing isAutoDownload or getPauseReason could quietly drop a field from that output. Other files that reference these methods would have to change along with this. No new test is needed beyond a clean build. Existing parcel round-trip tests should keep passing.